The pixel import tests leave a gap: nothing checks that the result screen's "save material" button actually puts the materials picture into the gallery. A regression there would pass unnoticed. Also, the album-pick test reads the copied file straight off disk and checks it is 64 pixels wide, which ties it to how the copy happens rather than to what the import screen must receive. I want the album test to check only that the import screen gets a file URI and shows the image at the right aspect ratio, and I want save-material covered end to end.

Right now albumPicksImageIntoImport opens the import screen and pulls the "url" extra off its intent. It resolves that URI to a File through getPath, reads every byte, decodes them, and asserts a width of 64. After that it checks that the drawable in ivImage is twice as wide as it is tall. The disk read is the fragile part. It assumes the extra is a path I can open directly and that the copy keeps the source's exact pixel size. The aspect check on the shown drawable already proves the right picture arrived. So what I need to pin about the extra itself is its contract: it is a file-scheme URI. I'm reducing that half of the test to a scheme check and keeping the drawable assertion unchanged.

The larger gap is in the result flow test. It shares the drawing, checks the shared bitmap's width against getDrawRetBitmap, and then closes with ivClose. It never presses tvSaveMaterial. That button should write the materials image into MediaStore and toast save_success. I'll press it before ivClose, because closing finishes the activity and starts HomeActivity, and I want the save to run on a live screen.

For the gallery side I could copy the existing save test. It registers an output stream supplier that writes to the file named by the row's _data column, then reads that file back. Here I don't need that file. I only need the bytes the app wrote, so I'll register a plain ByteArrayOutputStream for the expected row URI, then decode it and compare its width with the materials bitmap the test already holds. The expected row is the images content URI with "2" appended. My guess is that an earlier insert in this flow, the album picture that was picked, takes the first id, but I'll confirm that before trusting the number. If the id is wrong, the app's write goes to an unregistered URI and the decode fails, so a mistake would show up rather than pass quietly.

The save probably runs off the main thread, so reading the buffer right after the click could race. I'll use TestUtil.waitFor on the save_success toast text first, the same way the other save test does. Only then will I decode the bytes. Comparing only the width matches what the sharing step already asserts, and I don't want to depend on the compression format of the materials image.

Two small refactors come with this, since I'm touching these lines anyway. The expression shadowOf(activity).getNextStartedActivity().getComponent().getClassName() appears three times. I'll move it into a small private static helper near recordAdapter. MediaStore.Images.Media.EXTERNAL_CONTENT_URI is written out in several places, so I'll import it statically and keep it in one class-level constant. That shortens the save test and the gallery-insert helper without changing what they do. The "2" and "3" row URIs in the save test keep their meaning, and its failure path still expects save_failure, no new record, and HomeActivity next.

What the test must pin down afterwards is this. After the album pick, the import intent carries a file URI and the shown image keeps the 2:1 aspect ratio. Pressing save-material produces the success toast and writes a decodable image to the gallery whose width equals the materials bitmap. After that, closing still leads to HomeActivity and finishes the result screen. No production code changes. The only new imports are ByteArrayOutputStream and the static EXTERNAL_CONTENT_URI.